The two confirmation dialogs in ChatFragment (the plain "确定" notice and the clear-chat-history confirmation) have click callbacks with meaningless parameter names, arg0 and arg1. They should carry descriptive names that say what each argument is, so the handlers are easier to read and maintain.

Both positive-button handlers implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The first handler is empty. The second deletes the chat's messages through imService.chatDb.deleteMessagesByJid(chatJid) and clears messages, and it uses neither parameter in the lines I can see. I will rename them to dialog and which, the usual names for the dialog and the button that was clicked. This is a readability change only, and neither handler's behaviour should change.

There is one catch in the second handler. It is built on a local variable that is itself called dialog, because dialog.setPositiveButton is called on it. Naming the parameter dialog shadows that local inside onClick. I still need to read the rest of that body. If it refers to dialog anywhere and means the outer builder, that reference would now point to the DialogInterface, and I would pick another parameter name there. There is no logic to test. Compiling and checking that the clear-history button still empties the list is enough.